In the cloud jobs tests, the steps that open the KD delete list are copied into more than one place. The test that checks no upload happens when no row is checked repeats them instead of sharing them with the helper that checks both KD records. I want the setup in one place so the tests cannot drift apart, and the helper's comment should say accurately what it does.

Right now checkTwoKdRecords does two things. It sets the product to CBT and the type to BODY, sets ProductRef.KdRfcType to 0, loads kd.txt, shows the KD main screen and taps slot 3. Then it clicks list items 0 and 1. noCheckedRowIsNotReportedAsSent copies the first part line for line, because it needs the list open but nothing checked. If the setup ever changes in one copy, the two tests would quietly start from different states.

I'll pull the opening steps into their own helper, openKdDeleteList. Its comment will say the two records are there and none is checked. checkTwoKdRecords will call it and then perform the two item clicks. I'm not adding a flag to checkTwoKdRecords to skip the clicks, because a separate helper reads more clearly at each call site. The no-checked test will call the new helper, then tap slot 3 again, wait for the dialog and assert that nothing was posted to uploads/thermometer. Its behaviour stays the same. The other callers of checkTwoKdRecords don't need to change.